The class for a terrain-network node is named as if it were an event: `BasinNodeEvent`. Yet it is simply a named point that the map draws, hit-tests and drags. The misleading name confuses anyone reading the map and delineation code. It should carry a name that says it is a node, used consistently everywhere.

`BasinNodeEvent` holds a node id, name, description and an x/y position. Its own Javadoc calls it "a node of a basin's terrain network". Listeners receive it, but nothing about it is event-specific. `NodeLayer` iterates these objects to paint them and to find the one under the cursor. `MapPanel.nodeAt` passes that result on. `MapInteractionTool.chooseTool` hands it to `ElementMoveTool`, whose `hitsElement` compares the node under the point with its own node. I am renaming the class to `TerrainNode` in the same package. That is a pure rename, with no behaviour change, so `equals` semantics and the hit tolerance stay as they are.

Every user has to follow: the listener base and `BasinNodeAdapter` signatures, `DelineateTask`, `Delineator`, and the map classes. Probably other files too, so I'll search the project for the old name. I'm leaving `getNodeEvents()` and the listener method names alone for now. The compile is the real test. Beyond that, a map test should still confirm that dragging a node selects `ElementMoveTool` and that `hitsElement` is true only for that node.